The scope initializer list provider is still typed against ScopeWorker from the old workers package. The rest of the initializer wiring now uses the worker package's types, so this provider no longer lines up and the tile scope's worker runner setup won't compile. Bring the provider's types in line.

ScopeInitializerList is a singleton Function0 whose invoke builds a fresh ArrayList, copies in ScopeInitializer.Companion.defaultEntries(), and returns it. That way each caller gets its own mutable list. Today it is declared over ScopeInitializer<ScopeWorker<Object>> from workers.ScopeWorker. Its neighbour ScopeInitializerEntries passes ScopeInitializerList.INSTANCE into the worker-runner factory, and that file is moving from base.WorkerRunnerSource to worker.WorkerRunnerFactory and ScopeWorkerFactory. So the element type here has to become worker.ScopeKey<Object>.

For the Lambda and Function0 type arguments I use the wildcard form, List<? extends ScopeInitializer<ScopeKey<Object>>>, to match the style ScopeInitializerEntries already uses. invoke keeps the concrete List return type. The body stays unchanged, so the new-list-per-call behaviour is preserved. I still need to check that the factory accepts a Function0 with that wildcard signature. A test should confirm that two invocations return distinct lists, and that adding to one leaves the other holding only the defaults.